The audio cache names each downloaded file only after the last part of its URI. Two different URIs that end in the same file name, like .../a/song.mp3 and .../b/song.mp3, therefore share one cache file and overwrite each other. Each distinct URI should get its own cached file.

Today `createPath` in `AudioCacheMap` builds the path as the cache directory plus `URLUtil.guessFileName(fromUri, null, null)`. The directory part is fixed and the guessed name depends only on the tail of the URI. So any two URIs with the same final segment resolve to the same path, and a second download clobbers the first. I want the name to depend on the whole URI but still end in the readable file name. I could keep a counter or look for collisions on disk, but that makes the mapping depend on state. Prefixing `UUID.nameUUIDFromBytes(fromUri.getBytes())` plus an underscore is deterministic, so the same URI always maps to the same path, and its length is fixed. Keeping the guessed name as the suffix keeps the extension.

Files already in the cache under the old bare names probably won't match new paths. How entries are stored and whether they need migrating still needs a look. Tests that assert the exact path `audio_cache/song.mp3` or `audio_cache/other.mp3` must relax. They should check the parent directory and the `_song.mp3` or `_other.mp3` suffix. A new test should download `a/song.mp3` and `b/song.mp3`, then check that the paths differ and that both files exist.